The workflow process classes are cluttered with casts that do nothing. `adaptTo` results and `args.get(key, default)` values are cast to types they already have. The extra casts make the code noisier, may draw compiler or IDE warnings, and hide where a cast would really matter. The wanted outcome is the same behaviour with these needless casts removed.

In PublishToPreview, the resolver is fetched with `wfsession.adaptTo(ResourceResolver.class)` and the JCR session with `resourceResolver.adaptTo(Session.class)`, once in `execute` and once in `addOtherPaths`. Each result is wrapped in an explicit cast to the same type. `adaptTo` is generic, probably declared as `<T> T adaptTo(Class<T>)`, so the return type already matches and the cast is pointless. Nearby code already calls `wfsession.adaptTo(ResourceResolver.class)` without a cast, which supports this. The same pattern shows up in the sibling Workfront and JSON processes as `(String) args.get(key, "")`, where the default argument sets the return type. There is also a `json.toString()` on a value that is already a String.

I drop the casts and leave every assignment and control-flow path as it is. Any null result from `adaptTo` behaves exactly as before, because casting null never threw. Because the change compiles to the same behaviour, I need no new test. The existing publish-path and argument-default behaviour should still pass, and a clean compile with fewer redundant-cast warnings is the check.